The instrumented-style test classes each carry their own private copies of the same helpers: running the IntentService the app last started, idling the main looper, polling until a condition holds, and asking the test server for a user's stored record. In ProfileTest these copies differ only in small ways from those in RespondTest, PushTest and ConversationTest. That makes every fix or timeout change a multi-file chore and lets the copies drift apart. I want the profile tests to rely on one shared set of test utilities, with the same assertions and behaviour as today.

ProfileTest defines four private helpers at the bottom of the class. runStartedService takes the next started service from the shadow application and resolves its class from the intent's component name as an IntentService subclass. It builds it with Robolectric, invokes the protected onHandleIntent through reflection, and then idles the main looper. serverUser opens a connection to the test server's login action, posts service=Facebook with the given serviceUserId, and parses the body as the user JSON. waitFor polls a BooleanSupplier, idling and sleeping 50 ms between checks, for up to 10000 ms. idle just idles the main looper's shadow. The other test classes carry near-identical versions under names like runStarted, runService, call and waitUntil, which is the duplication I want gone.

TestApp already acts as the shared home for test plumbing, since the tests call TestApp.signIn. So I am moving these helpers there rather than creating another base class. Inheritance would fight with the Robolectric runner setup and would tie unrelated test classes together. Static methods are simpler. I am generalising each helper slightly so that all callers can share it. runNextService takes an optional expected service class, and ProfileTest passes null because it only wants whatever the app started, as before. serverUser takes the sign-in service name, so ProfileTest passes "Facebook" explicitly. waitFor takes the timeout as an argument, so the profile tests pass 10000 to keep the current limit.

The shared waitFor is declared to throw Exception rather than only InterruptedException, and probably the other helpers are too. So requestCode and openProfile widen their throws clauses to Exception. The test methods already throw Exception, so nothing further up needs touching. Once the local helpers go, the imports they alone needed are no longer used and should be dropped: IntentService, Looper, InputStream, OutputStream, Method, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. ByteArrayOutputStream stays, because smsPdu still builds the PDU with it.

The behaviour has to match exactly or the tests will start failing for the wrong reasons. runNextService must still idle the looper after onHandleIntent returns, because the toast assertions right after it ("Welcome, Leela Nair", "Tara Sen, your profile has been updated") depend on posted work having run. With null as the class, it has to fall back to the intent's component name, as the old code did. waitFor must keep its quiet behaviour on timeout. It simply returns, and the caller's own assertion reports the failure. requestCode depends on that, because it asserts getIsWaitingForSms after waiting. serverUser still goes through the login action, so reading a user this way is also a login call at the server. The profile tests never seem to depend on that being free of side effects, but it is worth keeping in mind.

The SMS test calls idle directly after sendBroadcast and before running the verification service. That ordering must stay, so the receiver has handled the broadcast before a service is pulled. The shared idle has to be the same main-looper idle, not something that also advances the scheduler clock. Otherwise the waiting-for-SMS state could change under the test.

No new test is needed. The check is that ProfileTest, RespondTest, PushTest and ConversationTest still pass unchanged in their assertions: the stored systemTags, expertizeAreas, latitude, phoneNumber and phoneVerified values at the server, the VERIFY and VERIFIED button text, and the OneSignal phone_verified tag. I also still need to look over the remaining test classes that aren't converted yet for further private copies to retire.